When the recovery run in the recovery dialog fails before its database transaction is opened, the error handling itself crashes on a null transaction. Also, once a run ends the dialog calls setVisible(true) instead of hiding the progress bar. Failures should be reported cleanly, and the progress bar should go away when a run finishes.

In the worker thread of DlgURRecuperar, the catch block calls transacao.rollback() and the finally block calls transacao.close() with no check on transacao. If the failure happens before the transaction object exists, for example while opening the connection, both calls throw a NullPointerException. The empty SQLException handlers do not catch it. In the catch block that exception probably stops Util.erro from showing the real cause. In the finally block it escapes from the close call, after the other cleanup has run. I plan to guard both calls with a null check. Rolling back and closing only make sense when a transaction exists, so skipping them is correct. I keep the empty SQLException handlers as they are.

The finally block also calls setVisible(true) on the dialog, which is already showing. The real intent is to hide pbProgresso, so I change that call. Re-enabling btnImportar and clearing threadExportar stay as they are. A test should force a failure before the transaction opens. It should check that the error is reported, the button is re-enabled, the progress bar is hidden, and no NullPointerException is thrown.